The filter parser still calls languageLocalization as a free function, taking the amenity group name and Locale.getDefault(). That helper is now a String extension, so this call site no longer matches it. The parser should localize group names through the new form and build as before.

In FluidJson.toFilter, each amenity group becomes an AmenityGroup. The group name is made by calling languageLocalization with the raw "name" string and Locale.getDefault(), and the "details" array is mapped through FluidJson::toAmenity. The project is moving helpers into extension form; other call sites now use context.formatDistance and uppercase(Locale) in place of toUpperCase. languageLocalization has probably been turned into an extension on String with the locale as its only argument, so the old two-argument call breaks. The fix is to call it on json.get("name").string and pass Locale.getDefault().

Behaviour should stay the same. It is the same string and the same default locale, and the rest of the line is untouched. I still need to check that no other callers use the old signature.

A test should feed amenities JSON with a known group name under a fixed default locale. It should assert that the AmenityGroup name is localized as before and that the details list is still parsed.